The comparator used to sort file lists is named `FileinfoComparator`. The odd casing makes it hard to find and out of line with the other classes in the files package. It is being renamed to `FileComparator`. The download-list screen and every other caller must keep compiling and keep sorting files as they do today.

In this activity the refresh path calls `FileActivityHelper.listFiles2` on the download directory. If the result is not null, it sorts the list with `Collections.sort` and a new `FileinfoComparator`, then hands the list to `UserDownFileListAdapter`. A null list goes to the adapter unsorted. The comparator class itself is changing its name in the `com.mibetra.baichuan.files` package. Until this file's import and constructor call point at the new name, it won't compile.

I'm only renaming, not changing behaviour. Both the import and the instantiation switch to `FileComparator`, and the null check and the order of operations stay as they are. I'd rather do the rename cleanly than keep a deprecated alias class around, because an alias would leave two names for one comparator. Other users of the old name elsewhere in the project still need a search and update. A check should confirm the download list comes out in the same order as before and that a null list still reaches the adapter without error.